The video and share presenters keep following meeting data for as long as they exist, even while their screen is hidden. Meeting screens need to pause that when the host is hidden and resume it when shown, without leaving stale observers behind. The helper that holds these observers should also go by one consistent name across all presenters.

Each presenter currently builds a SparseArray of observers and hands it to the inherited liveDataBinder through addConfCmdLiveDatas, addConfLiveDatas, addConfUICmdLiveDatas or addUserCmdLiveDatas, together with the activity and the lifecycle owner. I am giving the base presenter pause and resume entry points. Pause calls release on the shared helper. Resume re-runs observeData with the activity and owner. The field is now called liveDataHelper, so every subclass that registers observers has to follow. Here that means the four calls in UserVideoPresenter, plus the matching calls in the share, active-video, thumbnail and share-view classes. I am renaming instead of keeping an alias, so there is only one name for the same object. I still need to check for any other subclass that uses the old name.

The registration logic and maps stay the same; only the receiver's name changes. UserShareViewProxy registers one empty map, but its other map holds an observer, so resuming it still adds observers. A test should show that pausing releases all registered observers. It should also show that resuming registers them again and that updates arrive only while running. Finally, it should check whether two resumes in a row register observers twice.